The playlist load handler falls back to a bare numeric literal, 86400000L, when an intent carries no max-age extra, and the reader has to work out that it means one day. The one-day default should read as a day in the code, with no change to how loading behaves.

When the load action arrives, onHandleIntent reads the filename and then reads the max age with getLongExtra, falling back to 86400000L. A comment above that line explains the number as 24 hours, and that is the only way a reader can tell what the literal is for. Other copies of this playlist manager use the same fallback, sometimes written as an int literal. I want a named value that plainly means one day. Android already provides DateUtils.DAY_IN_MILLIS, so I can import android.text.format.DateUtils and use that constant rather than declare my own.

The value stays the same. The default applies only when the extra is missing. Callers that pass an explicit max age, such as 0 from a load intent, probably behave as before, though the comment's claim about 0 deserves a check against loadPlaylist. The other manager copies need the same edit. A test should send a load intent with no max-age extra and confirm that loadPlaylist receives one day's worth of milliseconds.